StubServerTest runs on the plain JVM while the new Robolectric-based start tests run in the same test run. When it runs there, kotlinx.coroutines loads the android-all android.os.Build, which fails, into the class loader the Robolectric tests share. The aim is for the stub-backend Retrofit tests and the start tests to pass together reliably.

StubServerTest exercises the app's own Retrofit interfaces, for config and token refresh, against StubServer on a plain JUnit runner. Now that the start tests (LaunchActivityTest) run under Robolectric in the same build, this test becomes a problem. On the plain JVM, kotlinx.coroutines probes android.os.Build from the android-all jar. That load fails, and it lands in a class loader the Robolectric tests also use, so the shared state is polluted. I could try to keep coroutines from probing Android, or isolate class loaders in the build, but both are fragile. The simplest fix is to run this class under RobolectricTestRunner too, the same way the start tests run.

The test needs no app wiring. Booting the real Application would pull in base-URL settings and other startup work, so I configure a plain android.app.Application instead. The test bodies and the server's port property stay the same. What I need to pin down is that StubServerTest still passes and that the Robolectric start tests pass in the same run, in either order.